The first-time guides on the appointment department tab keep coming back on every visit. They are only marked as seen when the second-department guide is dismissed. But the guides are built on the very first layout pass, and at that point the department lists are often still empty while their data loads. So the second-department guide is skipped, nothing is recorded, and users see the tutorial again and again. The guides should appear once the department rows are actually on screen. They should never pop up after the user has switched to another tab. Returning to the tab must not stack duplicate guides.

Right now startHint checks whether the "appoint_dept" preference holds "1". If it does not, it attaches an anonymous OnGlobalLayoutListener to the activity's decor view. On the first global layout that listener removes itself, choosing removeOnGlobalLayoutListener or the deprecated removeGlobalOnLayoutListener by SDK level. It then calls showAppointTabGuideView, showFirstDeptGuideView, showSecondDeptGuideView and shadowFilterView. The first layout pass happens before the department data arrives, so list_sub_depts has no child rows yet. The second-department guide is skipped, and that guide is the only place the flag is written. endHint is empty.

My fix is to keep the listener and let it wait. I will store it in a field, guideLayoutListener. On each layout pass it returns early while list_sub_depts.getChildAt(0) is null. Once a row exists it detaches itself and shows the guides. I could instead hook the data-loaded callback. But the guides depend on rows being laid out, not just on data being present, so a layout pass with a real child is the more direct signal.

A listener that waits across many passes raises two issues. First, if the user leaves the tab before the data arrives, the guides would draw over another tab. So endHint will detach the stored listener, with the same SDK-level branch, and clear the field. The listener will also call endHint itself instead of repeating the removal code. Second, startHint can run again while a listener is still registered. So I will add a guideLayoutListener == null check to the condition, which prevents a second registration. endHint must tolerate getActivity() returning null, because it may run after the fragment has detached. In that case it still clears the field. I should also confirm that whatever calls startHint and endHint pairs them on tab switches as I expect. The comment about skipped guides should now mention the parent list having fewer than three rows, since empty lists no longer reach that code.

A test should check that no guides appear while list_sub_depts is empty. It should check that they appear once when the first child row is laid out, and that the flag is then persisted, so a later visit shows nothing. It should also confirm that leaving the tab before the rows exist prevents any guide, and that revisiting registers exactly one listener.